The save model that holds the per-route completion flags is called Achievements, but it only records which of the 16 routes a player has finished. The name misleads anyone reading the save and screen code. The type should carry a name that says it tracks completed routes.

FlagsSchema serializes a message of sixteen boolean fields, route1 through route16. It writes them in FIELD_NUMBERS order. SaveStore.loadRoute returns this message, and RouteCompleteScreen reads route1 onward to label each route. Yet the class is named Achievements, which suggests a general achievement system. The mismatch shows in loadRoute returning something called Achievements and in RouteCompleteScreen storing it in a field named routes. So I'm renaming the model class to CompletedRoutes. I'm leaving field names, field numbers and the wire format alone. Stored saves should still decode, because the schema doesn't depend on the class name.

Every reference has to follow. That includes FlagsSchema's newInstance, read and write casts, the TypeRegistry mapping, PreferencesStorage.loadRoute, the SaveStore interface, LevelCompleteScreen, LevelCompleteStepAction and RouteCompleteScreen. Some local variables are still called achievements. Renaming them is optional, and I'll leave them for now. The storage key lookup uses FlagsSchema.class rather than the model class, so it is probably unaffected, but it is worth a quick look. A test should round-trip a message with a mix of flags set through FlagsSchema. It should also confirm that bytes written before the rename still read back into the same flags.